The main screen's bottom navigation bar content is written against types with unclear single-letter names instead of the real Compose runtime and navigation types. Because of this it cannot be driven from an ordinary composable in the main activity, and it does not accept the view model the rest of the main screen now uses. The bar should compose against the standard runtime composer, take a real navigation controller and mutable state, and still skip redrawing when nothing changed. The highlighted item must keep following the current route.

Today `NavScaffoldContent` is a `Function2` over an unclear `Y.n_2` type. It casts that to `Y.r`, and when `keyAltHash and 3` equals 2 and `composer.E()` is true it calls `T()` and returns. Otherwise it calls `BubbleNavigationBar` with a `BottomNavBarContent` that is wrapped by `g0.b_2.c(-159326924, …, composer)`, passing the composer and 24576. The navigator is `v3.J_2` and the colours are `Y.e0_2`. None of this lines up with the real `Composer`, `NavHostController` or `MutableState`. `BubbleNavigationBar` is now an ordinary `@Composable` with a `RowScope` content slot, so the old explicit-composer call no longer fits.

I am retyping the class as `Function2<Composer, Int, Unit>` and importing the real types, keeping the short names as aliases so the constructor reads the same. The skip check becomes `composer.skipping` and `skipToGroupEnd()`, with the same mask test. I could look for a runtime counterpart to the keyed wrapper with its unclear name. Instead, I build a local `@Composable` lambda that calls `BubbleNavigationBar`, passing `BottomNavBarContent` cast to `@Composable RowScope.() -> Unit`. I then invoke that lambda as `(Composer, Int) -> Unit` with the same 24576 flags, which lets the compiler manage groups.

These casts are unchecked and depend on how the compiler lowers composable lambdas, so this is the fragile part. `BottomNavBarContent` needs the same migration to `Composer`, `changed`, `rememberedValue` and `Composer.Empty`, with its click lambda built from `viewModel.userController`. The constructor's view model type changes to `CustomiserViewModel2`.

A test should render the bar from a composable and check three things: one item per screen, the selected item tracking `currentRoute` after navigation, and no runtime failure from the lambda casts.